In CollectShopsAdapter, some parameters use the same m-prefixed names as the adapter's fields. The constructor's Context parameter shadows mContext, and OnHttpResponse takes a parameter called mHttpAction. This makes it hard to tell fields from locals. Rename these parameters so the code reads clearly, with no change in behaviour.

The constructor takes a parameter named mContext and assigns it with this.mContext = mContext. The lines after that, LayoutInflater.from(mContext) and mContext.getSharedPreferences, refer to the parameter, not the field. They happen to work only because both hold the same object. I'll rename the parameter to context and assign mContext = context. The later uses then read the field directly, which is correct because it has just been assigned.

OnHttpResponse's parameter is called mHttpAction, which looks like a field that doesn't exist. I'll rename it to api. Its body works off list and mShopFavModel, so the rename doesn't touch the removal logic. The same clean-up is going into toShopHome and ShopInfoView.bindData so the convention is consistent.

Behaviour shouldn't change at all, so there is nothing new to test. A quick check that the adapter still builds its inflater and preferences, and still drops the unfollowed shop's row, is enough.